The camera code that sets the field of view in opts[0] wraps each interpolation call in an explicit float cast. When the interpolation already yields a float, those casts are redundant noise that linters and IDEs flag and that hides the real types. Please tidy them so the FOV assignments read cleanly. The camera must behave exactly as before: same FOV values at every tick, with no change to framing or timing.

In three places TarsKamera assigns opts[0] from class_3532.method_16439 with a leading (float) cast: the 72-to-52 ramp, the 70-to-62 shot, and the final 64-to-70 blend driven by nah. opts holds floats, as the neighbouring opts[1] assignments with float literals show. In the first case u is declared float and the bounds are int literals, so the call should resolve to the float overload and already return a float. That makes the cast a no-op. I want it gone so the types read honestly and the redundant-cast warnings go away.

The risk is overload resolution. If any first argument is actually a double, the double overload is picked, and dropping the cast turns a silent narrowing into a compile error. The u in the second shot and nah in the last block are not declared next to the assignments. Nearby, nah is passed together with float literals such as 7.5f, which suggests it is a float, but I still need to check both declarations before removing the casts. Keeping the casts "just in case" is exactly the clutter I'm trying to remove, and changing parameter types to force the float path would be a larger change than this needs. The surrounding double arithmetic for weit and hoch stays as it is.

Behaviour must be bit-identical. A test should sample the FOV at a few ticks, and in particular confirm the comment's claim that it reaches 52 at t 122. It should also check the endpoints of the other two ramps against the current values.